Lookups through getService across the service classes are still wrapped in explicit casts to the interface being requested. Examples are (IRepositoryItemService) getService(IRepositoryItemService.class) and the same pattern for IQueryService, ITrsEventService and others. Now that getService returns the requested type, these casts are redundant. They clutter every call site, they probably draw unnecessary-cast warnings, and they hide the type the compiler already knows. The ReqPro project service and its sibling services should obtain their services without the casts. Behaviour, including the saved items each method returns, must stay exactly as it is.

In the ReqPro project service, several methods look up IRepositoryItemService through getService and cast the result: the two methods that reject a null projectHandle and then take a working copy, archive, and save. The save path even uses a doubly parenthesised cast so it can call saveItem inline. Sibling services such as ReqProServerService, ObjectiveService and ExecutionElement2Service repeat the same pattern. getService now returns the type of its class argument, so the cast to the requested interface adds nothing.

I'll drop the cast only where it merely restates the requested interface. Casts on results of fetchItem, getWorkingCopy and saveItem stay, because those return the general item type, and casting to IReqProProject is still needed. I'm not adding a generic overload or a helper, since the typed getService already exists. In save I'll leave the now-redundant parentheses around the getService call. They do no harm and keep this edit purely about removing the cast. In ObjectiveService the cast on the TransactionUtils.saveItem result can go as well, but only if that helper is generic in the item it returns. That needs a check before I rely on it. The same edit goes into the other service classes wherever this pattern appears.

The edge case is any caller whose class argument differs from the cast target, where the cast narrows or widens the result. There, dropping it would change the static type or fail to compile, so compilation is the main guard. Behaviour should not change at all. The existing tests should still show that updating, archiving (setArchived(true)) and saving a ReqPro project still fetch a working copy and return the saved item. The null-handle checks should still throw TeamRepositoryException with the same messages.